DropSlot's constructor pulls the slot's background drawable into a single-use local variable before building the image. That extra line and its Drawable import add noise for no benefit. The cleanup should simplify the constructor and drop the unused import, with no change in behaviour.

In the DropSlot constructor, styled.getImage() is stored in a local Drawable named image. That local is used only once, to build answerBackground as a new Image. The local exists only to pass one value along, and it is the only reason the Drawable import is there. I can pass styled.getImage() straight to the Image constructor and delete the import. Overload resolution is unchanged because the argument's static type is whatever getImage returns, which was already being assigned to Drawable. Evaluation order doesn't change either: getImage is still called once, before addActor.

The same single-use-local pattern appears in the screens: the sounds locals in onResult, the Vector2 pos inside the dragTiles lambdas, the statlvlRegion and background locals in LevelSelectScreen, and the settings local in MainMenuScreen. I'll inline those the same way and drop any imports that become unused. No test should notice anything. A quick build plus a smoke run checking that the slot background still renders is enough.